The tag list screen crashes when any video in the list has no tag set. The loop that groups videos under each tag title calls toLowerCase on a null tag. Videos without a tag should be left out of every tag group so the screen loads normally.

In VideoTagAdapter, for each tag row at a given position I walk videolist and collect every VideoListingModel whose getTag() equals tag_title.get(position), ignoring case. The comparison calls getTag().toLowerCase() directly, so a single video with a null tag throws a NullPointerException while the row is built, and the whole list fails. The comment above the loop already admits this. I'll add a null check before the comparison so untagged videos are simply skipped. They can't match any title, so skipping them loses nothing.

I'm not defaulting null to an empty string. That would still match a tag title that happens to be empty, which isn't what I want. Case-insensitive matching stays the same, and I'll update the comment to describe the skip.

A test should give the adapter a list mixing null-tagged and tagged videos, for example "Bridal" and "bridal". It should check that binding doesn't throw and that only the tagged videos are grouped under the title. A null entry in tag_title would still fail, and that probably needs a separate look.